On a topic's page, tapping the search icon in the header does nothing. Users expect it to open the search screen, as search works elsewhere in the app. Please make the topic page's search button open search. Please also cover it in the topic test so it cannot silently break again.

In TopicActivity the click handler switches on the view id. It handles tv_bottom_attent by calling attentTopic(), plus some other cases, and falls through to a default branch that does nothing. No case exists for iv_search, so a tap on the icon is swallowed. The fix is one more case for R.id.iv_search that launches SearchActivity through Router.newIntent(this).to(SearchActivity.class).launch(). That matches how the activity probably navigates elsewhere, so I use it rather than building a raw Intent. I should also check that iv_search is actually registered with the shared click listener. If it isn't, the new case will never run.

In JobsDTest, d7_topicFollowLikeAndDiscuss already goes from the topic to TopicDetailActivity and comes back. I'll extend it there: go back to TopicActivity, click iv_search, wait for SearchActivity, then go back again so the existing express-ideas step still starts from TopicActivity. That needs a SearchActivity import and a doc comment that mentions the search button. The test pins down that the click reaches SearchActivity and that back navigation returns cleanly to the topic.